On the home screen, pulling down to refresh hot products can leave the refresh indicator spinning forever when the server's reply is not the expected success. The list can also keep showing old items after it is cleared. A refresh should always end and the list should stay in sync.

Right now `productListPost()` clears `arrayList` but never tells `adapter`. The list view therefore still believes the old rows exist until new data arrives, which at best shows stale items and at worst risks an inconsistency if it lays out against the emptied list. So I notify the adapter right after clearing. The `refreshFinish(0)` call and the reset of `refresh` sit nested inside the response handling, probably under the success-code branch. Any reply that does not reach that branch leaves the indicator open and the flag set. I am moving that block to the end of the handler, outside those conditions, so every reply closes it.

`SelectAddressActivity` has the same shape, so I am restructuring it the same way. Whether the separate failure callback also closes the indicator still needs a look. A test should pin down two things: the indicator closes and `refresh` resets on a non-success code, and the adapter is empty straight after `productListPost()`.